If I press stop and then start again quickly, before the running countdown notices the stop, the old countdown keeps going alongside the new one. Both then drive the same display. Either one can trigger the shutdown when its own target time passes, or unlock the inputs while the other is still counting. That is dangerous for a tool that powers the machine off. Pressing stop then start should always leave exactly one countdown running. Separately, launching on a platform without desktop support should not fail at the occasional vendor-page check.

The start button sets m_isAlive to true and launches a new timeThread. The stop press clears the flag. The worker notices this only when it wakes from its roughly 500 ms sleep and re-tests the loop condition. If stop and start both happen inside one sleep, the old worker wakes, sees m_isAlive true again, and carries on with its own target time. Now two workers flip the colons and update the spinners. Whichever reaches its target first calls CL_OS.shutdown(). The flag is also a plain boolean written on the event thread and read on the worker, so visibility is not guaranteed either. It should become volatile.

A single boolean cannot tell runs apart, so I want the worker to know whether it is still the current run. I'll keep a volatile reference to the latest timeThread, assigned at the point of start. The loop continues only while m_isAlive is set and the reference is this. Interrupting and joining the old thread looks tempting, but joining on the event thread would stall the UI. Interrupts are also swallowed by the catch around the sleep, so they would not reliably stop anything. A generation counter would work, but comparing the thread reference directly is simpler.

The exit paths need the same guard. The shutdown branch fires only if the flag is set, the target has passed, and this is still the current worker. The stop branch, which resets the button text and re-enables the spinners, also runs only for the current worker. A replaced worker simply ends without touching the window. An ordinary stop still works, because the reference still points at the running worker, so it takes the unlock branch as before. On the browse check, Desktop.getDesktop() can throw where desktop support is missing, so it must be preceded by Desktop.isDesktopSupported(). The sibling countdown and chrono windows share this start and stop pattern and the browse check, so they need the same treatment.

A test should click start, wait briefly, then click stop and start back to back while the worker sleeps. It should then check that exactly one timeThread is alive. A final stop should re-enable the spinners within a short wait. For this window, a test must avoid letting a countdown actually reach its target, since that would call shutdown.